When the memory-always setting is on, the periodic time-tick check fails to reconnect the app's resident HTTP service. Binding uses only an action string, so the system cannot reliably resolve it to a service. The service needs to bind again so automatic login happens after the connection.

TimeTickReceiver checks ReaderPreferences.isMemoryAlwaysSetting() on each tick. If it is set, it creates a ResidentServiceConnection and calls bindService with an Intent built from the action "com.solritra.client.httpservice.aidl.RemoteService" alone. An implicit intent like that probably resolves to nothing in the current setup, or the system refuses it outright, since newer Android versions require explicit intents for bindService. Either way the connection never arrives and the auto-login the comment promises never runs.

I keep the action string and add setClass(service, MainService.class), which makes the intent explicit without altering the binding flags or the connection object. I pick this over setPackage because the target class is known and local. It needs the import of com.obletec.bplusc.httpservice.service.MainService. Other places that bind the same action probably need the same fix, so I should search for the string. A test should confirm that on a tick with the setting enabled, the intent passed to bindService names MainService as its component, and that nothing is bound when the setting is off.